On the course map, the first course can be open but still lack its "run" flag. In that state it should show as unlocked with its normal artwork, and tapping it should open its course cards. Learners must be able to start the first course without the run flag being set.

The map fragment takes unit part lists through getUnitPartListCallback and picks each slot's image and its tap behaviour from the part's flags. A part for unit 1, course 1, built with the flags 1, 1, 0, is probably treated as not yet run. That likely leaves slot 0 looking locked, or makes the tap return something other than null in place of opening the cards. My guess is that the unlock check needs the run flag even when the course is open. I'll loosen that check for this case in the fragment so the open flag decides. I won't add a special case in the image mapping, because the tap path would then still be wrong.

The test extends the existing CourseMapTest scenario after the marker and frame checks. It feeds a single part with unit_id 1, id 101 and course_id 1. It then asserts that slot 0 shows ic_course_00, that tap on slot 0 returns null, and that a CourseLinkFragment appears afterward.